The ad listeners toggle views through cryptic calls: `d_2.w`, `d_2.N` and `shimmerLayout.b()` from a helper under the Glide package. It is hard to tell which call hides a view, shows it, or stops the shimmer. Make show, hide and stop-shimmer read plainly so the banner listeners are easy to follow and maintain.

In `CollapsibleBannerAdListener`, both `onAdFailedToLoad` and `onAdLoaded` first call `shimmerLayout.b()`, then toggle views through `d_2.w` and `d_2.N`. On failure, `d_2.w` runs on both the ad container and the shimmer. On load, `d_2.w` runs on the shimmer and `d_2.N` on the container. From that pattern, `w` probably means "set gone", `N` means "set visible", and `b()` on a `ShimmerFrameLayout` is its stop-shimmer call. I want these to read as `stopShimmer()`, `gone()` and `visible()`, using the `app.util` extension functions that the sibling banner, splash and native listeners are moving to in the same sweep. A local private helper would only push the same naming problem into each file.

I need to check two things before relying on this. First, that `app.util.gone` and `visible` set `GONE` and `VISIBLE`, not `INVISIBLE`, so the layout still collapses when an ad fails. Second, that `stopShimmer()` is the same call as `b()`. The order stays the same: views update before `callback.invoke`, and the log lines stay put. A test should check both outcomes. On failure, container and shimmer are gone and the callback gets false. On load, the shimmer is gone, the container is visible, and the callback gets true.